The alarms created on first start are not set up like alarms the user makes. Open the default Morning alarm in the watch editor and it does not show the surprise theme's proper name or the usual snooze count of three. The phone's lock screen needs these settings too. Both default alarms should carry the app's real surprise theme and normal snooze settings, and editing them from the watch should reach the phone.

Separately, the feedback shown after a dismiss builds its background through external storage. The app should actually ask for permission to write there, so this works on a device.

Today `generateDefaultAlarms` builds Morning and Evening by hand. It sets the time, an id from `AlarmIdGenerator`, a label and the weekday flags one at a time, then attaches `new Theme(Theme.RANDOM_THEME_ID)`. That theme object is bare. It carries the id but probably none of the label or other data held by the stored surprise theme. Nothing in that path sets snooze settings, so they are left at whatever the time-only constructor gives. User-made alarms go through a fuller path, and the defaults drift from them.

The watch test for add and edit never noticed this. It armed its own "Gym" alarm and edited the alarm it had just added, so the first-start alarms were never opened. The watch editor reads the theme label and the snooze value off the alarm it receives. With a bare theme, the label is probably empty or wrong.

I want the defaults built the same way as any other alarm. That means the constructor taking label, time, theme and a weekday map, using the shared `Theme` fetched from `DataManager.getSharedInstance(context).getTheme(Theme.RANDOM_THEME_ID)`. I could instead patch the watch to look the theme up by id. That would only hide the bad data, and the phone lock screen would still show it. Fixing the source keeps every consumer consistent. I also need to confirm what that constructor does with the id and the active flag. Morning still gets `setActive(true)`, and Evening must stay inactive with an empty weekday map.

The dismiss feedback is a separate need. Its background goes through external storage, so the manifest needs to request `WRITE_EXTERNAL_STORAGE`. While I'm in these tests, the upcoming-notification check in another test is brittle. An alarm 30 minutes out says nothing about the hour-before trigger. An alarm exactly an hour from the current whole minute pins that trigger properly.

In `w3AddAndEditOnTheWatchReachThePhone`, the test should start from a real first start and take the phone's first alarm as Morning. It should open that row and assert the editor shows `phone().getTheme(Theme.RANDOM_THEME_ID).getLabel()` and a snooze value of "3". It should then set the slider to 1, save, and wait until `phone().getAlarm(morning.getId()).getSnoozeCountLimit() == 1`. The add half stays as it is. `w6AfterADismissTheWatchShowsTheFeedbackAndTouchingItClosesThePhones` should first assert that the package's requested permissions contain `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which pulls in the `Arrays`, `Manifest` and `PackageManager` imports. The lock-screen test for the default Morning alarm should also check that the snooze values view is visible.